In the goods list, the original price on each cell gets its strike-through by replacing the text paint's whole flag set. This wipes whatever other flags the paint carried, such as anti-aliasing, so the crossed-out price can render rougher than the rest of the text. The strike should be added while every other paint setting stays as it was.

In onBindViewHolder the adapter sets the current price and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPrice's paint. setFlags replaces the flag set rather than adding to it, so any flags the TextView had already put on its paint are cleared. Anti-aliasing is probably among them, so the struck-out price likely looks jagged next to the normal price. The nearby comment admits the call replaces the whole flag set.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. OR-ing is idempotent, so repeated binds of recycled holders don't build anything up, and the strike stays on. Clearing and re-setting paint state in XML, or using a span, would be heavier for this one flag. The comment should now say the flag is added, not replaced. A test should bind a cell twice and check that the paint has both the strike flag and whatever flags it had before binding.